The animator listener shared by the customize step-analysis screen and the detect-result screen is hard to read. Its null checks call `v_2.t` and `v_2.s`, and it holds the activity's delegated properties as a `u_2[]` array. Nothing in those names says what they do. I want the listener, and the sibling home and analysis helpers that use the same helpers, to use the standard Kotlin runtime null-check calls and the standard property-reference type, so a reader can follow them without looking up each helper. Behaviour must stay exactly the same.

Today `StepAnalysisAnimatorListener` picks its behaviour by `type`. Every callback first runs `v_2.t(animator, "animation")`. For type 0, `onAnimationEnd` reads `CustomizeStepAnalysisActivity.delegatedProperties` into a `u_2[]` local and calls `finishAnalysis()` on the view model. For any other type, it casts to `DetectResultDynamicActivity`, reads `ivPerson1` from the binding and checks it with `v_2.s`. It then passes the view to `com.bumptech.glide.c_2.P` and advances the step. The cancel, repeat and start callbacks do nothing beyond the check. The problem is only readability. `v_2.t` is used on incoming parameters and `v_2.s` on a value read from a field, which matches the Kotlin `Intrinsics` parameter check and expression-value check. `u_2` is the element type of a delegated-property array, which is `KProperty`.

I'm renaming these calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `KProperty[]` rather than writing explicit `if (x == null) throw` checks. Hand-written checks would change the exception type and message. The Intrinsics calls keep the current contract and read the same as the rest of a Kotlin codebase. Deleting the unused `properties` local is tempting, since it is never read. I'm keeping it for now so the change stays a pure rename and any static-initialisation side effect of touching that field stays in place. It can go in a later cleanup.

The main care point is keeping `t` and `s` apart. Both take the same arguments, but they map to different Intrinsics methods with different messages, and `ivPerson1` must get the expression-value variant. Other names stay as they are because I haven't pinned down what they mean: `i_2` for the launcher, `c_2.P` and the `bitmap_recycle` import site. The same rename has to go through every class that uses these helpers: `StepAnalysisRunnable`, `HomeActionClickListener`, `HomePageTransformer`, `MainFragmentLoginObserver`, and probably more. I'll grep for remaining `v_2.` and `u_2` uses so none are left half-converted. I also need to confirm that `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty` resolve on the module's classpath.

A test should show that behaviour hasn't moved. Passing null to any listener callback should still throw and name "animation". A type-0 `onAnimationEnd` should still call `finishAnalysis()` exactly once. For the other type, one finished animation should advance exactly one step before `loadPersonImage` runs. A build that compiles every touched class is the other check, since a missed import would show up there first.